The VPN callbacks call activity methods with unclear names (onsecrr, oncomplte, onsuccetewo), so it is hard to tell what a start-VPN success or failure actually triggers. I want these calls to read as starting the periodic UI refresh, stopping it, or refreshing the UI once, with no change in behaviour.

In UIActivity, onsecrr may show the rate-app dialog, calls oncomplte, and then posts the aBoolean runnable on handler1. oncomplte removes that runnable and then calls onsuccetewo. onsuccetewo requests the VPN state and the current server. UpdateUITask refreshes the UI, checks remaining traffic, and re-posts itself after 10000 ms. So these methods start the update loop, stop it, and refresh once. I am renaming them to startUIUpdateTask, stopUIUpdateTask and updateUI. I am only renaming them, not restructuring them. That keeps the risk low, and the callbacks only need clearer wording, not new logic. onsucce and onsuccess are also unclear, but I am leaving them for now.

In StartVpnCallback, success still calls onsucce first and then starts the loop. failure still calls onsucce, refreshes the UI, and only then calls handleError. The class comment needs the new name too. The methods are public on an abstract class, so every caller has to move at once. That means the other callbacks, UpdateUITask, onPause, MainActivity and the comments. I should also check that nothing overrides the old names. The Log text that mentions "onsecrr" stays as it is. A test should confirm the same call order as before on both paths.